The design-system colour contract is internal, so screens and code in other modules cannot read the palette's colour tokens through DesignSystemTheme.colors. The contract should be visible to them while still forcing every palette to define every token as a Color.

Right now Tokens is internal, and its doc says it can only be implemented and read inside this module. TokensDay implements it, but it keeps its values in private vals with unclear suffixed names. Its doc says each getter returns a Long rather than a Color. Because of that, a public theme accessor typed as Tokens probably cannot be declared: a public property would expose an internal type. I could add a separate public facade that copies every token, but that duplicates the whole token list and loses the compile-time check. Making the interface public is simpler. It keeps the no-default-getter rule, so adding a token still breaks every palette until it is given a value.

The trade-off is that other modules can now implement Tokens too, so the "internal" sentence in the doc no longer holds and comes out. Each palette has to change with it. TokensDay, and probably the night palette, must override every token as a Color built from BaseColors entries, and the doc that talks about a Long needs correcting. A test should check that the shared aliases hold, for example that day bgLevel2 equals bgLevelMinus1. It should also check that code outside this module can read the tokens through DesignSystemTheme.colors.